When a wine's page is opened with only the vintage (from a link or a list), it does not show the user's own entry for that wine, such as their rating. The page should find and show the user's existing entry whenever one exists for that vintage.

Today the activity sets userVintage only when the intent carries LOCAL_USER_VINTAGE_ID, loading it through the user vintage DAO. After that it resolves vintageId and binds the vintage. A page opened by a deep link like soltator://?vintage_id=101, or from a list that passes only the vintage, keeps userVintage null. The rating button and the rate-it area then behave as if the user never logged the wine, and rating again can probably create a second entry. The fix is to look up the user's entry by vintage id when no local id came in and vintageId is non-zero, before bindVintage runs.

I'll use a shared UserVintageUtils.findByVintageId and not an inline query builder here. The personal note dialog fragment needs the same lookup, so it can use the helper too. The fallback must never overwrite an entry that was passed explicitly. A test should rate a wine, reopen it by link, and check that the button shows the rating and that the sheet opens with LOCAL_USER_VINTAGE_ID. It should also check that the wine still has only one entry after rating again.